The invite-friends screen cannot be part of the older screens' dependency graph. Its repository needs the user's my-profile data store, and the app-wide module for the older screens leaves that store out. The screen should be wired up and reachable again, with one app-wide instance of that store. The remote-debug and persistent application stores can stay out, since nothing in the tree reads them yet.

Right now `AppModule` takes the shared objects (network, router, news, profile, popups, settings) from the application's own graph. Its doc comment says the remote-debug, my-profile and persistent application stores are left out on purpose, because only the in-app notifications, invite-friends and gay-data screens read them and none of those is in the tree. Bringing invite-friends in breaks that premise. `InviteFriendsModule.createRepository` needs a `MyProfileDataStore`, and nothing in this module supplies one. I'll add a singleton provider that builds `MyProfileDataStoreImpl` from `UserCommand`. Being a singleton, the store is shared the way the other app-wide objects are.

I still need to check that `UserCommand` can be resolved in this component. If the application graph already exposes a my-profile store, reusing it would be better than building a second one, so that needs a look too. The `InviteFriendsModule` factory methods are package-private, and the wiring code probably lives in another package, so I'll make them public. The doc comment has to change as well: the remote-debug and persistent stores stay excluded, and their readers are now only the in-app notifications' interactor and the gay-data screen. A test should check that the component resolves `MyProfileDataStore`, that it hands back the same instance each time, and that an `InviteFriendsRepository` can be built from it.